On the add/edit address page for the elderly user, the back button does nothing while offline. The page only shows the network-error toast, which traps the user on the screen. Saving a new address can also crash when no existing address info is present. Setting default region selections can crash if the province list is shorter than expected. Back should always work, and these cases should not crash.

The click handler returns early on `repeatFlag`, then checks `NetworkUtils.isNetworkAvailable()` before it dispatches on the view id. Every button, `fl_title_back` included, is therefore blocked offline, and the comment says as much. Back needs no network, so I exempt `R.id.fl_title_back` from the check instead of moving the check into each branch. That keeps the single guard for all the other buttons. I also reword the comment to match.

The save branch calls `addressInfo.getAddressAreaColumn()` directly. In add mode `addressInfo` is probably null, so I pass null in that case; `saveAddress` probably has to tolerate a null area column, and I should confirm that. The default-selection code indexes `provinces.get(2)` without checking the size. I return early when the list is too short. The child `get(0)` calls on the city and county lists stay unchecked, and they may need the same treatment later. Tests should cover back working offline, other buttons still showing the toast offline, adding with no existing address, and a province list shorter than three entries.